Picking a patient from the patient chooser sometimes fills in the wrong birthday: the birthday field can end up not matching the saved patient record. Separately, the "请选择就诊人" chooser can break when the remembered selection no longer fits the current list of names. Selecting a patient should show that patient's saved data, and the chooser should always open cleanly.

When a patient is selected, the code fills the name, gender, birthday (the first 10 characters of getPatientBirthday) and then the ID card field. If idCardEdit has a listener that derives a birthday from the ID number, which I should confirm, then writing the ID card last lets that derived value replace the stored birthday. The fix is to set idCardEdit first and the birthday afterwards, so the record's own birthday wins. When the record has no birthday, the field is still cleared, and clearing focus on both fields happens afterwards as before. Removing the listener would be wrong, because manual entry probably relies on it.

In the chooser, nameArr drops entries with empty names, so it can be shorter than patientListInfos. A selectedPatientIndex kept from an earlier list can then point past the end of nameArr, and the dialog is probably built with it as the checked item. If the index is at or beyond nameArr.length, I reset it to 0. A test should cover a patient whose ID card and stored birthday differ, and a shortened list where the saved index is past the end.